Several UI tests each carry their own private helper for clearing the spotlight tips that cover the screen and take every touch. Some walk only the content view's children, others the whole window. The copies have drifted apart and repeat the same logic. One shared way for any test to tap through those tips is wanted, so that every test clears them the same way and the copies can go.

Today this test class has a private tapThroughTips(MainActivity). It looks only at the direct children of android.R.id.content for a SpotlightBackdrop and calls tapAt on it. It stops when none is left, or after 20 rounds. The RailMapAreaDownloadTest class has the same copy. PoiKeywordSearchTest and DressThemesTest instead have closeSpotlight plus a recursive spotlight finder. That finder walks the whole decor view, skips views that are not VISIBLE, touches the centre of each one, and idles between taps, for up to 10 rounds. The two versions answer the same need in different ways, so a tips overlay placed somewhere one of them doesn't search could block one test and not another.

I'm moving this into AppDriver as a static tapThroughTips(main), next to tapAt and the other driver helpers. Each test then imports it statically. The local method here goes, and so does the SpotlightBackdrop import this class no longer uses. The shared helper still needs to cover what both versions handled: a backdrop that is not a direct child of content, one that is present but not visible, and a bound on the loop so a backdrop that never goes away can't hang the test. It probably also needs to idle after each tap. The existing test should still reach the PUT /userdata/customroute request once the tips are tapped away.